The AdminInfoModel serializer for admined page nodes calls the JSON generator and the setup helper through one-letter or unclear method names. These do not match the standard Jackson generator API the rest of the serializers are moving to, and that API's checked IOException is not declared. The serializer should read as ordinary Jackson code, write the same output, and compile against the shared helper.

Right now serializeModel first calls AutoGenJsonHelper.prepare on the provider. For a null model it calls jg.i() and returns before any getter such as getCanViewerPromote runs. Otherwise it calls jg.g(), then serializeFields, then jg.h(). I read those three as write-null, start-object and end-object, which is also how the sibling serializers in this group map them. So I am replacing them with writeNull, writeStartObject and writeEndObject, and switching the helper call to prepareProvider, the name the sibling serializers now use. The Jackson methods throw IOException, so serializeModel has to declare it and import java.io.IOException. The cleaner option is to propagate the exception rather than wrap it, because serialize in JsonSerializer already allows IOException.

The order stays the same. Preparation runs even for null, the null branch still returns early, and serializeFields stays between the start and end calls. serializeFields probably still needs a look, to see whether its own generator calls need the same throws clause. A test should check two things: a null model produces JSON null without touching any getter, and a populated model produces one object holding its fields.